The circle-list screen uses names that no longer fit the project's layout. Its presenter has a numbered name that says nothing about what it does. Its view interface sits in an older package. The city screens still refer to adapter callbacks in their old package. The wanted outcome is consistent, descriptive names and package locations across these screens, so that readers can find the presenter and view contract for a page by their names. Behaviour must not change: the fragment loads and shows circle categories as it does today.

LYCircleFragment extends BaseFragment with CircleView and a presenter called CirclePresenter2, and it implements CircleView itself. It receives data through showCircles(CircleBean). That method replaces the circles field with response.getData() and relies on the adapter reading the field directly. In its setup, the fragment builds the header and adapter first and only then calls setPresenter, so an early callback finds an adapter in place. None of this logic is at fault. The problem is naming. The "2" suffix hides which presenter this is, and the view interface lives in an iview package while the project is moving view contracts into a single agreed place.

I am doing this as a rename, not by adding wrappers or aliases under the new names. Keeping both would leave two ways to reach the same thing, which is the confusion I want to remove. So the fragment imports the list presenter under its descriptive name and imports CircleView from its new contract package. The callback becomes showCircle to match the method the interface now declares. If the fragment kept the old method name, its override would no longer match the interface and the build would fail.

The same kind of move applies to the city screens. LCityFragment and LCityRvAdapter refer to AdapterCallbacks.CityItemClickListener by its fully qualified name, so that name has to follow the package change. Every other implementer of CircleView and every user of the old presenter class probably needs the same update. I should search the project for both old names. The main check is that the project compiles. Beyond that, a test should confirm that data from the presenter still reaches showCircle and refreshes the list, and that the order of header, adapter and presenter setup still holds.